The schematic symbol set has accumulated duplicate LED and ammeter variants. There are vertical and horizontal LEDs, a long-cathode LED, and separate AMMETER and AMMETER_HORIZONTAL entries. Callers have to know which suffixed name draws correctly. The set should be consolidated so that LED and AMMETER are the only names, and existing schematics such as the resistor calculator should still draw as they do today.

Right now, SchematicElement builds LED as a vertical diode with arrows. It then derives LED_HORIZONTAL from it by rotating and turning, and stretches that to 75. AMMETER is a short vertical meter between (0, 25) and (0, -25), and the long horizontal one is a separate tools' variant. I'm collapsing these. LED now ends up as the rotated, stretched horizontal form. AMMETER now carries the horizontal long-lead description, (-50, 0) to (50, 0). The vertical LED and LED_LONG_CATHODE go away.

The catch is that every caller of the old suffixed names must switch over, or the build breaks. That includes FlybackFragment's LED drivers, LedLevelMeter's stages, and here the resistor calculator's current meter and LED string. Any caller that used the old vertical LED or short AMMETER probably changes geometry now, so I still need to search for them. A check should confirm that these schematics keep the same lead endpoints and label positions as before.